The toggle button gets out of step with its own state whenever it is laid out again. If it is on when a layout pass happens, for example after a resize or a parent relayout, the spot jumps back to the off position and the line returns to its off width, even though the button still reports on. If the size changes, later toggle animations keep sliding between the spot positions from the first size. After any layout, the button should draw its current on/off state correctly and animate across its current dimensions.

Right now onLayout works out radius, centerY, the start and end X, spotMinX, spotMaxX and spotSize from the new width and height. Then it always sets spotX to spotMinX and offLineWidth to spotSize. Those are the off-position values, and they are used whether toggleOn is true or false. So a button that is on gets drawn as off after any relayout. getOffAnim and getOnAnim build their AnimatorSets only once, while offAnim or onAnim is null. The ObjectAnimator for "spotX" captures spotMaxX and spotMinX at that moment, and the width animation captures spotSize. After a resize, those cached animators still run over the old range.

I could make onLayout respect toggleOn and stop there, but the animators would still hold the old endpoints. I could also rebuild the animators on every toggle, but that throws away the caching for no benefit, because the endpoints only change in onLayout. The cleaner fix is to drop the cached sets during layout. The getters already create a set lazily when it is null, so setting both fields to null means the next toggle builds a set from the current layout's numbers.

One edge case matters: an animation may be running when layout happens. If I only null the reference, the old animator keeps calling setSpotX with stale values, and those values overwrite the positions I just reset. So I cancel both sets before nulling them. After that I set spotX to spotMaxX or spotMinX and offLineWidth to 10 or spotSize, depending on toggleOn. I also set borderColor to onColor or offBorderColor, since an animation cancelled halfway could leave the border color in between. I still need to check whether any end or cancel listener on those sets changes toggleOn or posts a callback, because cancel() will now trigger it. The comments on the two getters and in onLayout also need to say that the animators are rebuilt after each layout.

For tests, one should turn the button on, force a layout, and check that spotX equals spotMaxX, offLineWidth is 10 and borderColor is onColor. Another should lay out at one size, toggle, lay out at a different size, toggle again, and check that the spot's final position matches the new spotMaxX or spotMinX. A third should trigger layout during an animation and confirm that the state afterwards is not overwritten.